The workbook implementation no longer builds against the reworked data-model classes. Sheet properties, pivots, pivot filters, workbook images and the pivot target range now expose their state in a different accessor form, so the existing calls to the old getters, setters and properties fail to resolve. WorkbookImpl needs to compile again against the current model classes, with exactly the same behaviour: hiding, locking, visiting and faulting sheets, attaching image bitmaps, registering and removing pivots, and checking pivot filter ranges should all work as they do today. Nothing a user sees should change.

WorkbookImpl reaches into several model objects. Sheet flags are set through methods on the properties map entries: setHiddenSheet, setProtected, setVisited and setFaulty. Images are matched by reading the `id` property. A pivot's target is asked for its `sheetId` property. Pivot filters are read through getFiltersList() and getFilterRange(). These model types are being reshaped. Sheet properties and pivot data now expose plain properties, while the image and the target range expose explicit getter functions. Until the call sites are updated, this file does not compile.

The cause is only a mismatch in accessor shape, so the fix should stay mechanical. For SheetProperties, I write the flags as property assignments: isHiddenSheet, isProtected, isVisited and isFaulty. For Pivot and PivotFilter, I read filtersList and filterRange. For WorkbookImage and the pivot target, I call getId() and getSheetId(). I could have changed the model classes back to match WorkbookImpl. I won't, because other consumers are moving to the new shape at the same time. The sheet implementation already assigns isVisited, isHiddenSheet, isFaulty, isProtected and name directly, and the parser assigns pivot fields and clears filtersList. Keeping one accessor style across callers is better than adding compatibility shims.

The null handling has to survive exactly. In hideSheet the map is forced with `!!`, but the entry is reached with `?.`. A safe-call assignment in Kotlin is skipped when the receiver is null, so an unknown sheet id is still ignored. lockSheet keeps `!!` on both the map and the entry, so it still throws for an unknown id. That matches its doc comment about the sheet having to exist. setIsVisited stays fully safe-called. setSheetFaulty keeps `workbookSheets?.` followed by `!!` on the map and `?.` on the entry. In every case I only swap the final setter call for an assignment and leave the chain's operators alone.

For images, addImageResource still loops over the whole imageIdList and sets the bitmap on every image with a matching id. getImageData still returns the first match or null. addPivot and removePivot still look up the sheet by the target's sheet id. removePivot keeps building its RangeImpl from getStartRow() and the other range getters that are already in use. doesPivotContainFilterRng keeps its null check on the filter range before testing containsRow and containsColumn.

Beyond this file, other callers of these model types are probably still on the old accessors, likely in UI or controller code. They need the same treatment. I'll search the project for setHiddenSheet, setProtected, setVisited, setFaulty, getFiltersList and getFilterRange. I'll also look for `.id` and `.sheetId` used on images and ranges. The Workbook interface is now declared in Java. Its overridden signatures, such as addPivot(Pivot), getImageData(int) and hideSheet with three parameters, still need to line up with these overrides.

Tests should confirm that behaviour is unchanged. hideSheet with an unknown id must not throw, and with a known id it must set the hidden flag on both the properties entry and the loaded sheet. lockSheet must set isProtected and mark the sheet locked. setIsVisited and setSheetFaulty must flip their flags. addImageResource must attach the bitmap to every image sharing the id and leave the others untouched, and getImageData must return null for an unknown id. addPivot followed by removePivot must register and then release the pivot range on the right sheet. A cell inside a pivot filter range must be reported as contained, and one outside it must not.